The member-module tests only check that a dialog fragment exists under some tag, such as "simple_dialog" or "failed_dialog". They never check what the dialog actually tells the member. They also start from whatever session a previous test left behind, fingerprint-login settings included, so results can depend on test order. The tests should assert the visible message text, for example "登入已失效，請重新登入" or "交易密碼錯誤", and each should begin from a clean member state.

Today MemberHost sets up the stub server, the Rx trampoline scheduler and the firstUse flag, then hands back a host that can open destinations and idle the main looper. Tests that expect an error or expired-session message look up a fragment by tag and assert it is not null. That proves only that some dialog was added, not which message it carries. The UserSession prefs also outlive a single test. A fingerprint-login record saved by BioLoginTest, which stores BioLoginInfo for its member, could therefore change how a later member test behaves.

For the first problem I want a helper on MemberHost that takes a FragmentManager, because the dialogs sit in different managers: the activity's supportFragmentManager for the session-expired case and the current fragment's childFragmentManager for the transaction-password failure. The helper picks the SimpleDialogFragment instances, walks each dialog window's decorView recursively, and gathers the text of every TextView. I will not match on tags, because those are what the tests depend on now and they say nothing about the content. A dialog whose window is not built yet contributes nothing rather than throwing. For the second problem I clear the bio login info with saveBioLoginInfo(null) in start(), next to firstUse, so every member starts without fingerprint login.

Callers then change to assert that dialogTexts contains the exact message string. SettingTest and TransactionPasswordTest drop assertNotNull. The transaction test also has to wait out the delayed password check before it asserts.